When a user opens a PDF from another app, such as a file manager sharing a downloaded document into our viewer, nothing currently checks that the viewer's menu still works in that flow. "Go to page" is the feature most likely to break, because it depends on the menu sheet, a dialog and the page indicator all working together. I want a test proving that a user can open the menu on an externally opened PDF, type a page number and land on that page, with the title showing the new position.

The existing tests in this class cover the open-from-another-app path. They build a view intent for a file on mounted storage, let the routing pick the viewer, and then check what the viewer shows, such as the toolbar title and text for a docx. For PDFs, nothing so far goes past opening the file. The real risk for externally opened files is that the viewer's state, meaning its page count and current page, is not set up the same way as for files opened from inside the app. If that happens, the menu actions quietly fail.

I will drive the flow the way a user does rather than calling a page-jump method directly. First I build PDFViewerActivity with the opened intent for a three-page PDF under Download. Then I trigger the btnPDFMore menu item through the toolbar, find the PDFMenuBottomSheet among the activity's fragments and click txtGoToPage. After that I take the latest AlertDialog from ShadowDialog, type "3" into its EditText and press the positive button. The EditText id is actionNewPlaylist. The name is odd, but it is probably the shared layout this dialog uses, so I have to match it. The main looper needs idling after each step, because the sheet, the dialog and the page change are posted asynchronously.

The assertion targets titleText reading "3 / 3". That checks both that the jump happened and that the total page count survived the external open. Picking the last page also covers the edge of the range. I expect no production code to change for this test. The work is imports for View, EditText, AlertDialog, the bottom sheet and ShadowDialog.